ViewCallback has a kind 12 branch that schedules a Facebook-login task through FacebookLoginExecutor, using an unclear v0_2 wrapper. The branch wraps its casts in a catch-all, so a wrong argument type or a scheduling failure is silently dropped. This path is not a click callback and has no place in this class. Remove it so that ViewCallback handles only click callbacks (kinds 0 to 11), with any other kind going to the coroutine-context fold. Also keep the file compiling against the coroutine internals it reads.

At present ViewCallback.invoke switches on kind. Kinds 0 to 11 call click handlers such as onVideoClicked. Kind 12 casts p2 to Int? and target to List<*>, builds a v0_2 with the constant 29 and hands it to FacebookLoginExecutor.executor(). Because the casts sit inside a try that catches Exception, a mismatched argument is hidden, and the call still returns Unit. Any other kind runs the fold over the collector's context. Deleting the kind 12 branch means 12 now falls to the else branch, which is the fold. A caller that still builds a ViewCallback with kind 12 would then hit fold-step casts and probably fail with ClassCastException instead of being ignored quietly. So I still need to look for any remaining construction with kind 12 and remove or reroute it. Nearby files are also being cleaned of unclear helpers in the same way.

With the branch gone, the v0_2 and FacebookLoginExecutor imports become unused, and I remove them. The class KDoc has to say kinds 0 to 11 are click callbacks. The file reads internal coroutine APIs such as ScopeCoroutine, so I add a file-level OptIn for InternalCoroutinesApi next to the existing Suppress. A test should check that kinds 0 to 11 still reach their handlers, and that kind 12 now takes the fold path rather than returning Unit.